Several view and activity classes pass a bare null with a redundant type cast, such as (Paint) null, (AttributeSet) null, (Calendar) null and (String) null. The casts add noise and make ordinary calls look as if they pick a special overload. The arguments should be plain null wherever the call still resolves to the same method without the cast, with no change in drawing or in how the date popups and blood glucose label behave.

In EcgDrawView the one-argument constructor delegates with a cast null AttributeSet. The icon loop, drawHeartRate and the grid restore each hand a cast null Paint to canvas.drawBitmap. The health log activities pass a cast null Calendar to setDate on the record popup and the blood sugar dialog, and a cast null String as the first argument of AppHelper.classifyBloodGlucose. A cast on null only matters when it is needed to choose between overloads, so each one has to be checked against its overloads before I drop it. The drawBitmap calls look fine: the (Bitmap, float, float, Paint) form differs in argument count from the Matrix form, and the Rect, Rect calls cannot match the RectF destination variant. The constructor call is probably fine too, because only one two-argument constructor takes Context first.

setDate on both dialogs and classifyBloodGlucose still need a look. If any of them has another overload whose parameter in that position takes a reference type, a bare null becomes ambiguous or picks a different method. I leave a cast where it is needed, since removing it would change behaviour. This is purely a source cleanup. The compiler is the main check, and a test needs to confirm only that heart rate drawing, the date popups with no preset date, and the glycemia unit label behave as they do now.